The protocol instances tree-table panel no longer builds. The shared tree-panel base now exposes its table under a different field name, and the sort column, sort order and tree kind types are nested inside their owning classes instead of standing as top-level types. The sibling panels (utilization hierarchy, guidance, IO instances) have already been moved onto the new names. This panel needs the same treatment so the simulation view compiles again, with no change in behaviour: same column widths, tooltips, click-to-select handling, drag and drop, and single-column sorting.

This panel extends SimulationTreeTable and leans on an inherited table field throughout. It creates the FilterableTreeTable in createTable, stores it in that field and returns it. It reads column preferred widths in shouldSkipRefresh and writes them back from prefs. It resolves rows under the mouse for selection and tooltips, and it shows or hides the value and data type columns through TableColumnChooser. It also imports SortColumn, SortOrder and TreeKind as top-level types from the simulation2 and simulation.mapping packages.

The panel breaks because the base the tree panels share now calls that field table3. UtilizationHierView, GuidanceTreeTablePanel and IOInstancesPanel all assign and use table3 now, which points to a rename in a common ancestor; I still want to check the chain SimulationTreeTable inherits from. The sort types moved too: SortColumn is now nested in SimulationExecutive, and SortOrder and TreeKind are nested in SimTypeMapping. Each bare reference to table, and each old import, therefore stops resolving.

I could add a private alias field or a getter in this class so the body stays as it is. But a second field pointing at the same table is easy to let drift. The null check inside the invokeLater callback depends on reading the live inherited field, because it guards against the panel being torn down before the callback runs. A local copy could leave that guard reading a stale value. The sibling panels simply refer to table3 directly, so I'll do the same and keep one source of truth. For the types, I'll import the nested classes directly, so the code that uses SortColumn, SortOrder and TreeKind stays unchanged.

Most references are mechanical, but a few need care. In the anonymous FilterableTreeTable subclass, the tooltip override calls getRowAt on the outer field rather than on this. It has to become table3 too, or it will either fail to compile or bind to something unexpected. The mouse handlers capture the row index and then read table3.getRowAt inside invokeLater, so the null check has to name the same field. The column-width restore code reads widths positionally through TableModelWrapperUtils.getActualColumnAt for columns 0, 1 and 2, or COLUMN_NAME, COLUMN_VALUE and COLUMN_DATA_TYPE. A width of -1 means hide, and name widths of 50 or less are ignored. All of that stays unchanged; only the receiver changes. The odd reuse of defaultRowHeight, minRowHeight and maxRowHeight to hold column widths is left as is.

Other subclasses of SimulationTreeTable, and any code that imports the old top-level sort types, probably need the same edits. I'll search for remaining uses of the old field name and the old import paths across the project instead of assuming this panel is the last one. Whatever calls createTable and relies on the returned table being the same object as the field should be unaffected, because I still assign and return the same instance.

For tests, the key check is that the project compiles. Beyond that, I'd want a check that createTable returns the same instance later used by getRowAndObjectAt: a point below the last row should give null, and a valid row should give a pair with that row index. I'd also want restored prefs to apply, so a -1 width hides the value column and a name width of 50 or less leaves the name column alone. Finally, the table should come out non-multi-column-sortable, with sort order numbers turned off.